SessionsActivityTest assumes saved lives are listed in a fixed order, with Bob first and Ann second. The test that loads a row and the test that deletes one both rely on this. The screen does not promise that order. The two sessions can come back in either order, for example when they are created almost at the same moment. When that happens the tests fail even though nothing is broken. The tests should check loading and deleting without caring which life appears first, so they stop failing at random.

Right now eachRowShowsTheLifeAndLoadOpensItsGame takes row(0) and asserts that its name is "Bob". It then clicks the row's load_button and asserts that the shared engine's session character is "Bob". The delete test also works on row(0): it confirms the trash-can alert, and after one session is gone it asserts that "Ann" remains. Both tests therefore depend on the adapter putting Bob first. The sessions are probably ordered by a timestamp or some similar key that can tie, so that order is not guaranteed.

I don't want to force an order by spacing out the saves or adding a sort to the screen. That would change the code being tested, or hide the real behaviour behind test setup. The tests only need to be about the row they touch. In the load test I read the name shown in the first row and require it to be "Ann" or "Bob". I keep the checks that the date and money fields are not empty. Then I assert that loading that row opens the life with that same name. In the delete test I read row(0)'s name before tapping the trash can, and after deletion I expect the other name to be the one left. The earlier cancel path, which keeps two sessions, stays as it is.

The tests should still pin down that the adapter has 2 rows before deletion and 1 after. They should also check that the engine's allSessions matches, that GameActivity is started, and that the screen finishes. The only assumption I drop is which of the two names comes first.